The improper-fraction fragment keeps its fraction observer alive for as long as the hosting activity lives. Once the fragment's view is destroyed, for example on navigation or when the view is recreated, updates can still reach stale bindings. Observers should stop when the fragment's view goes away.

Right now, in FractionToolsImproperFragment, liveDataFraction is observed with requireActivity() as the lifecycle owner. The callback writes into binding.tvNumerator, binding.tvDenominator and related views. The activity outlives the fragment's view, so after the view is torn down the observer stays registered. If the fragment's view is created again, the setup probably runs again and adds another observer. Any emission then runs against a binding whose views are gone, which risks leaks, duplicate updates or crashes.

The fix is to observe with getViewLifecycleOwner(), which ties the observer to the view itself. The fragment's own lifecycle would not work, because it can outlive its view too. The comment about the activity lifecycle also needs to match the new owner. A test should destroy and recreate the fragment view, then check that a value posted afterward updates only the current views and triggers the callback exactly once.